The chat screen's Java callback classes do not build against the Kotlin chat fragment. They include the membership, answer-update, tab, upload-link, suggestion-click, guide and input handlers. They read and write fragment state as plain fields, call Java-style getters and setters, and use helpers the fragment does not offer: reloading the chat, refreshing rows and the input, the premium flag, the loading timeout, and the splash launcher. Those references should resolve without changing what the screen does. Separately, a message's interaction context should come from the shared context assembly, so it also matches contexts registered by request.

Today ChatFragment exposes most of its state as ordinary Kotlin properties. Java sees them only through generated getX/setX accessors. The Java handlers around the screen use field access instead, on isAnswering, maxTokens, isCollapsed, isStopped, hasPendingInput, chatCount and featureState. featureState is also private. They also expect members that are not there: isPremium, loadingTimeoutRunnable, loadSources, chatType2, clickedActions, splashLauncher, refreshMessages, reloadChat, refreshInput, getMessageController, getHostContext, setAnswering, getInputState, and a way to push an input-state update from a raw Function1. The fix is to make the fragment meet those call sites, not to rewrite every Java class.

For the field reads I use @JvmField, and I make featureState public so the handlers can reach it. Several properties cannot simply keep their default accessors. These are currentModel, chatViewModel, attachmentViewModel, selectedStyleId, scene and inputMode on the getter side, and isBackEnabled, webSearchEnabled, isCompact, isStreaming and imageMode on the setter side. The generated getCurrentModel or setCompact names probably collide with functions of the same JVM signature elsewhere in the class or its callers, and I still need to confirm each one. I rename only the accessor, with @get:JvmName or @set:JvmName, and leave the Kotlin property name unchanged so Kotlin callers keep working. @JvmField would not help for the viewModels() and lazy delegates, or for the private ones, so renaming is the only option there. For isStopped, @Volatile and @JvmField go together, and the field stays volatile.

The new helpers stay thin. reloadChat(flag) runs refreshThinkingUi with that flag. It then calls updateShareButton(!isAnswering) and updateSceneList with whether the chat actions' items are empty. refreshMessages calls notifyDataSetChanged. refreshInput reapplies inputState through updateInputState with the identity function. updateChatInput casts the raw Function1 to the typed state mapper, which needs an unchecked-cast suppression. loadingTimeoutRunnable hides the loading layout through the nullable _binding, so it does nothing if it runs after the view is gone. splashLauncher is registered in a property initializer. That keeps registerForActivityResult ahead of the fragment reaching CREATED, which the API requires. toolSelector is built with a reference to this. lastLengthRequest and focusInputWhenSuggestions are plain state. chatType2 defaults to "chat" and is switched to "ip_questions" only around setInputText.

buildInteractionContext currently finds the question row and prefers the item's parentId over the question's. It looks up EventTracker by parentId. If nothing is found, it assembles a new ThinkingInteractionContext inline, choosing "feature_task" for AAG and Gemini image models and "chat" otherwise, and never registers it. That duplicates logic the support layer already has. It also only looks up by parentId, not by request id. I delegate to InteractionContextFactory.messageContext(item, null). I understand that to return the registered context for the item's turn or request, else one built from the item. I still need to check that it keeps the same source and featureType choices and the parentId precedence.

Other files move with this change. Extension shims for the start setup and the input handlers sit in their own files, and other Java callback classes may need matching members. I need to make sure no existing Kotlin caller used the old private featureState or the renamed accessors through reflection.

Tests should check that the Java handlers compile against the fragment. They should check that reloadChat updates the share button and scene list, and that refreshInput leaves the input state unchanged. The loading runnable should hide the layout and must not crash without a binding. buildInteractionContext should return an existing registered context when one matches the item's turn, and otherwise a context with the right source and parentId.